The home screen can crash when the campaign list is empty, and repeated home-info loads such as refreshes stack up live subscriptions. Showing campaigns should tolerate an empty list, and each reload should replace the previous request rather than run alongside it.

In the campaign handling, when no campaign has type "3g_sunset", the presenter calls showCampaign with campaignList.first(). The any check is also false for an empty list, so an empty list falls into this branch and first() throws. Switching to firstOrNull() passes null instead. That means showCampaign has to accept a nullable campaign, and the view probably needs to treat null as "show nothing". That part of the view still needs a look, since no view change comes with this. I prefer this to an early empty check because it keeps a single path and lets the view clear any stale campaign.

loadHomeInfo assigns a new subscription to homeInfoSubscription each time without disposing the old one. A refresh while a load is still in flight therefore leaves two consumers that can both deliver results to the view, possibly out of order. Calling disposeQuietly on the previous subscription first fixes this, reusing a helper the presenter probably already uses elsewhere. Tests should cover an empty campaign list showing null without a crash, and a second loadHomeInfo call disposing the first subscription.